The helpers in the ext package are moving away from the AppUtils and CommonExt holder objects toward top-level Kotlin helpers, and other screens, dialogs and managers are being moved over at the same time. The guidance "save money" activity still calls the old objects for screen width, dp conversion, package checks, opening a browser URL and the shared tap-debounce timestamp. It needs to use the new helpers with identical behaviour: the same pager size, the same grid spacing, the same Pinduoduo fallback and the same 800 ms repeat-tap guard. Once every caller has moved, the old objects can be dropped.

Right now this activity reaches every utility through one of two static-style objects. Layout uses AppUtils.getScreenWidth(context) and AppUtils.dpToPx(context, value). The Pinduoduo branch uses CommonExt.isPackageInstalled and CommonExt.openUrlInBrowser. The two debounced navigations read AppUtils.getLastClickTime() and write AppUtils.setLastClickTime(...). The manager, the search screen and the rebate dialog are all moving to top-level helpers in the ext package, so this file is one more caller that has to follow. Once it does, the old objects are one step closer to being removable.

For context-bound helpers I want the receiver form: getScreenWidth(), dpToPx(19.0f) and isPackageInstalled("com.xunmeng.pinduoduo"). The pager sizing sits inside an apply block on the LayoutParams, so a bare `this` there is the params object. I have to write this@GuidanceSaveMoneyActivity explicitly, as the old code already did for its context argument. openUrlInBrowser keeps its context-and-url parameter shape rather than becoming an extension, so I call it as a plain top-level function. The rebate dialog switches to context.findActivity(), so I stay consistent with whatever receiver style each helper exposes. I don't force one style onto all of them.

The debounce becomes a read and an assignment of a top-level lastClickTime property, which replaces the getter and setter pair. That is still a single shared timestamp. The rebate dialog and the search screen import the same property, so a tap in one place still suppresses a tap elsewhere within 800 ms, just as the shared AppUtils value did. The comparison stays `>= 800` in both the H5 fallback and the video-guide button. The timestamp is still written only after startActivity, so a suppressed tap does not extend the window.

In onGetData, `source` is declared as a non-null String and assigned from products[0].source. Probably the source field on TbkForward now has a nullable type, which would make that declaration fail to compile. I relax it to String?. The following comparisons against Platform cName values use ==, which handles null by simply not matching any branch. I am not going to decide here what a null source ought to mean beyond that.

The arithmetic must not drift. Width stays screen width minus twice dpToPx(19.0f), truncated with toInt() after the multiplication, as before. The comment's example of 1080 px at density 3 should still give 966. Height is still ShareHelper.calcHeight of that same width with 1002 and 1212. The grid decoration still gets dpToPx(7.0f) and dpToPx(0.0f) as ints. I am assuming the new dpToPx returns the same float type as the old one, which is why the toInt() calls stay. That needs a look at the ext definitions. The imports list each helper individually, and nothing else in the file should still reference AppUtils or CommonExt.

A test should pin the pager width and height for a known screen width and density, and check that the item decoration spacing is unchanged. For the PDD path, an installed package should route to the schema URL and a missing one should start H5Activity with the itemUrl and the OTHER type. Two taps within 800 ms should start the activity once, and a tap at exactly 800 ms should go through. Ideally a tap on this screen should also throttle an immediate tap in the rebate dialog, confirming that the timestamp is still shared. Lastly, a product list whose first item has a null source should not crash and should cache nothing.